The dashboard fragment and a few related screens have noisy view lookups. Some calls cast the result of findViewById to LinearLayout or ImageView only to call setOnClickListener, which every View already has. Others wrap an already simple cast in an extra pair of parentheses. Because of these needless casts, some imports exist only to serve them. The code still works, but lint and IDE warnings keep flagging it, and it is harder to read than it should be. I want these lookups tidied up across the affected classes, with no change in behaviour.

Right now DashboardFragment wires its six tiles, ll_tile_1 through ll_tile_6, by casting each findViewById result to LinearLayout and then calling setOnClickListener with clickListener. In the same method, img_trendig gets the same listener with no cast at all, so the casts on the tiles add nothing. Lower down, the trending image is passed to imageLoader.displayImage as an ImageView inside doubled parentheses. The three count TextViews, txt_count_area, txt_count_avatar and txt_count_total, are assigned the same doubled-parenthesis way. None of this is broken. It is just redundancy that the IDE flags.

The casts to LinearLayout exist only for setOnClickListener, which is declared on View. I can call it straight on the findViewById result. With those gone, LinearLayout is no longer referenced in this class and its import can go. ImageView stays, because displayImage needs an ImageView argument, so that cast is real and only loses its outer parentheses. The TextView casts are also needed, since setText and setTypeface are called on the variable. Those keep the cast and drop the wrapping parentheses.

I could switch these lookups to a typed helper or a generic findViewById. That would reach beyond a cleanup and depends on the project's compile SDK, so I keep to plain View calls and single casts. The same pattern shows up in ImageActivity and ImageActivityVotes, where img_back, img_grid and img_more are cast to ImageView only to attach a listener. It also shows up in MusicFragment's five sound tiles, which are cast to LinearLayout. I'll apply the same treatment there and drop the ImageView or LinearLayout imports that become unused. Before removing each import, I need to check that nothing else in that class still refers to the type. In ImageActivityVotes, for example, LinearLayout is still used for topLayout, bottomLayout and mapLayout, so that import stays.

Dropping a cast can change behaviour at one edge. If a view ID resolves to an unexpected type, the old code would throw ClassCastException at that point, and the new code would not. For listener-only calls, any View type works, so this only removes a failure mode. If an ID is missing from the layout, findViewById still returns null, and the code throws a NullPointerException exactly as before.

Testing should show that nothing changes for the user. On the dashboard, tapping each of the six tiles and the trending image still reaches clickListener. The trending image still loads from the ganapati regular folder, and each count still shows zero-padded to three digits. On the image screens, back, grid and more still respond, and in the music fragment each sound tile still fires its listener.